The local pass list currently shows every cached pass that isn't expired or used up. That includes passes locked to another app installation. Callers show this list beside the cloud passes, so it should hold only usable passes locked to this app installation.

Right now getAllCachedPasses reads every row in CACHED_PASSES_TABLE. It keeps any pass whose status at currentTime is neither EXPIRED nor USES_GONE. Nothing checks which installation a pass is locked to. Because of that, passes cached for another installation, or ones that aren't device-locked at all, appear as local passes next to the cloud list. I'll fetch TallatoSDK.SDKUtility.getDeviceAppInstallationUUID() once, before the loop, and keep only passes whose getLockedToDeviceAppInstallationId() equals it. If the installation UUID is empty, nothing should match. Otherwise a pass with a blank lock field would count as ours. The status filter stays as it is. The javadoc needs rewording to match.

Tests depend on an installation UUID being known. The fixtures should save one and lock their passes to it. The end-to-end test probably has to fetch user info first and order to the device. One test should show that a pass locked to a different installation is excluded. Another should show that nothing comes back when no UUID is stored.